When the main window is re-created, for example after a rotation, the tabs stop behaving: tab fragments can pile up or come back broken, and switching tabs no longer works reliably. After re-creation, exactly one tab should show, starting with Home, and switching to Tool and Setting should still work.

The HomeFragment comment explains the cause. The system re-creates fragments through the no-argument constructor, and on that path mContext is never set. If MainActivity lets the fragment manager restore its saved fragments, those restored copies probably end up next to the fresh ones that MainActivity adds. They also lack their context, so tab switching can target the wrong instance. Patching each fragment to cope without mContext would touch every tab. It is simpler to have MainActivity refuse the system's restored fragments and build its own set each time, and to update the HomeFragment constructor comment to say so.

The test should drive the activity through setup and then recreate. It should assert that HomeFragment is the one shown tab. It should then click id_tab_tool and id_tab_setting in turn and check that ToolFragment and then SettingFragment is shown. The existing assertShown helper counts tab fragments, so it should catch duplicates as well as a wrong tab.